The virus definition error sheet in the cleaning tool scan flow no longer builds. It calls a screen-tracking helper and a confirmation sheet that the rest of the cleaning tool no longer uses, and the shared Material 3 bottom sheet now has to be opted into explicitly. This blocks every screen that shows the sheet. The sheet should build again on the same tracking and bottom sheet components as the other cleaning tool screens. Analytics screen names must stay as they are: the scan tag, "ct_cancel_scan" and "ct_update_virus_failed_cancel_scan", each reported while its sheet is visible.

Today `VirusDefinitionUpdateErrorModalBottomSheet` passes `virusDefinitionScanErrorPlaceholderTag` straight to `TrackScreen`. Both cancel confirmations are drawn with `ActionModalBottomSheet`. The comment above the tracking call explains that the first composition pass sees the tag as null, and that later writes supply the real tag. When the two cancel sheets set "ct_cancel_scan" or "ct_update_virus_failed_cancel_scan", the last write in composition order wins. Neighbouring screens are moving to `ScreenTracker`: the cleaning-in-progress screen replaces `StatusTextHolder(key)` with it, and the clean-result screen replaces `TrackScreen` with it. The cancel sheets should use `UnityModalBottomSheet`, which the rest of the flow already uses.

`ScreenTracker` is called with a plain string elsewhere, so it probably does not accept null. I intend to call it only when the tag is non-null. The null first pass then reports nothing, and the later pass with the real tag does the reporting. This matches what the comment already says is the meaningful value. Substituting a fallback string instead would report a screen name that never existed. The tag-switching writes and the dismiss callback that restores the scan tag remain as they are. One case needs a look: if the tag could ever drop back to null after being set, the tracker would simply leave the composition, so I should check that nothing relies on a report at that point.

`UnityModalBottomSheet` is switching from `@ExperimentalMaterial3Api` to `@OptIn(ExperimentalMaterial3Api::class)`, so callers no longer inherit the opt-in requirement. `VirusDefinitionErrorBottomSheet` probably uses experimental sheet APIs directly, so it needs its own `@OptIn` and the import. A test should confirm three things. The default state reports the scan tag. Opening each cancel sheet reports its own tag. Dismissing a cancel sheet brings the scan tag back, and no report is made for the null pass.